In the order goods list, an item whose is_gift value is missing (null) has its subtotal hidden, while the remark field above it treats the same item as not a gift. Missing is_gift should count as non-gift, so the subtotal shows and the two parts of the row agree.

In OrderGoodsListActivity, each goods row sets llXj's visibility by checking entity.is_gift == 0 exactly. is_gift is nullable, so a null falls into the else branch and the subtotal row becomes View.GONE. The existing comment notes that the remark field above already treats null differently and shows its content. The mismatch comes from an equality test that gives null no default, so items with no is_gift set look like gifts in one place and not in the other.

The smallest fix is to default null to 0 with an elvis before comparing: (entity.is_gift ?: 0) == 0. Then null and 0 both show the subtotal, and any other value still hides it. I'll update the comment to match. A test should bind rows with is_gift of null, 0 and 1 and check that llXj is visible for the first two and gone for the third.